GPS tasks cannot be used today: adding one fails with "failed to add task", and the player ignores the reported position. When GPS playback is toggled on and the position lies inside a task's polygon or point radius, that area's programs should play. Otherwise the normal downloaded programs should play.

Right now, when the activity reloads its play list, it always sets `programs` to `ds.getDownloadedPrograms()` while holding `pLock`. Nothing about position ever affects what plays. The gpsinfo broadcast only stores the latitude and longitude on `TaskMessageReceiver`. My plan is to give `UberActivity` a public list of GPS programs for the current area. The receiver fills it from `getInAreaProgram()` when `toggleGps` is "true" and passes an empty list otherwise. It calls `playNormalProgram()` only when the new list differs from the old one, so position updates inside the same area don't restart playback.

The reload then takes a copy of `gpsArea` if it is non-empty and the downloaded programs otherwise. Copying keeps the play list from being changed later by the receiver. I picked this over adding a separate play path, because `playIndex`, the teardown of timers and views, and `play()` then all work the same as before. Other work is still needed: storing GPS tasks, downloading them with their own counter and result, and the area tests. The test should walk through outside, polygon, point and outside again, and expect the normal program at both outside positions.